Several test classes each carry their own private copies of the same view helpers: one walks up to the nearest tappable parent, the other finds a shown text view by its exact text. The mall tests likewise each repeat their own sign-in-by-mobile helper. These copies drift apart and clutter the tests. They should live once in the shared test bases, so every test uses the same behaviour.

HomeLinksTest extends AppTestBase and keeps private static clickable and find methods, plus imports for ViewGroup and TextView that only those methods use. BlankControlsTest has identical copies. It extends TaskTestBase, which I expect also derives from AppTestBase, but I still need to confirm that. So I am moving both helpers into AppTestBase as protected static methods, with the same bodies. The calls in HomeLinksTest then resolve to the inherited methods unchanged. After that the two imports here have no use and can go. The find semantics must stay exact. It matches only a shown TextView whose text equals the string, searches depth-first, and returns null when nothing matches. clickable climbs parents until one takes taps.

The mall tests follow the same pattern. signInAs moves into MallTestBase, and LeagueRecordsTest overrides it to reset the AccountInfo first. No new test is needed. Passing the existing suites shows the shared helpers behave as the old copies did.